The response handler that reports a reset-and-refetch result shows its snackbar through cryptic single-letter calls, `Snackbar.j`, `.k()` and `fragment.w(...)`. Other handlers in the app are being moved to readable, standard names. This handler should match them and keep its behavior, so the code is easier to read and maintain.

Right now the handler shows a snackbar through unclear names. On a null response it builds one with `Snackbar.j`, anchored to `root_parent`, carrying the `error_something_went_wrong` text fetched via `fragment.w`. Otherwise it reads the status with `optBoolean`. When that is true it calls `resetAndFetch`. In either case it shows the `optString("message")` text, which is empty when the message is missing. Then it calls `k()`. The sibling handlers, the emoji, report-submit and delete handlers, are being switched to `Snackbar.make`, `show()` and the fragment's `getString`. This one should use the same names so it stays consistent.

I'm keeping the change a plain rename. The null branch, the status check, the refetch-only-on-true rule, the -1 duration and the `root_parent` anchor all stay as they are. I still need to check that the fragment's `getString` really returns the same resource text that `w` did. A test should pin three cases: null gives the generic error, true triggers a refetch plus the message, and false shows only the message.